Several activities carry leftover noise: an unused GenericTypeIndicator local and its import in the product-list screen, and a redundant cast of an already-typed RecyclerView. The same clutter, plus manual Float/Integer boxing, appears elsewhere. The code should be cleaned up so it reads plainly and lint stops warning, with no change in behaviour.

In ProductosCompraListActivity, getProductosComprasFromDataSnapshot builds a GenericTypeIndicator<ArrayList<ProductosCompraItem>> named t that nothing reads. The method fills a HashMap keyed by the Firebase child key instead. The anonymous subclass is created on every snapshot for no purpose, and it keeps the GenericTypeIndicator import alive. Separately, the call setupRecyclerView((RecyclerView) recyclerView) casts a variable that is already declared as RecyclerView. I drop the local and the import, and pass recyclerView straight through. The findViewById cast stays, because that one actually narrows the type. The HashMap ordering caveat in the comment stays untouched.

CompraListActivity has the identical pattern, so I clean it the same way. The sibling activities with boxed Float accumulators and Integer.valueOf increments get primitive arithmetic. That keeps the values identical, including Float.toString output and the "%.2f" formatting. Nothing observable should change, so a build check plus a quick look that product and purchase lists still load is enough. A test should pin that the cart and payment totals stay the same.